DetailsActivity holds its two interstitial ads in fields called interstitialAd1 and interstitialAd2. Those names say nothing about what each ad is for. One is shown as soon as it loads. The other is held back for leaving the screen, through back or up, and the activity finishes once it is dismissed. SingleNewsViewer already calls its leaving ad exitInterstitialAd, so the two screens read differently. The names should describe each ad's role and match across screens, so that tests, listeners and future edits are easy to follow. Behaviour must not change.

Today DetailsActivity builds two InterstitialAd objects from the same placement id, R.string.fb_interstitial_ad. interstitialAd1 gets an InterstitialLoadListener, and that listener reads the activity's interstitialAd1 field and shows it on load. interstitialAd2 gets an InterstitialDismissListener and is shown only from onBackPressed, and only when isAdLoaded is true. Otherwise back falls through to super. The numeric suffixes hide this split. SingleNewsViewer already stores its equivalent ad as exitInterstitialAd, so I'm adopting that name here. The first ad becomes plain interstitialAd, since it is the ordinary show-on-load one.

This is a pure rename and adds no new abstraction. Merging the two ads into one is out, because the existing comment says they deliberately use different listeners so they react differently. The fields are accessed from outside the class. InterstitialLoadListener reaches into activity.interstitialAd1, so it and its comment must follow the rename. DetailsActivityTest reads both fields directly and assigns interstitialAd2, and those references move too. In SingleNewsCallback the local named interstitialAd2 becomes exitInterstitialAd. While I'm there, InterstitialDismissListener2 becomes ExitInterstitialDismissListener. That class is tied to SingleNewsViewer and restarts StartingActivity on dismiss, so it stays separate from DetailsActivity's InterstitialDismissListener. I should also search for any other code using the old field or class names, such as other listeners or layouts.

The existing tests already pin the behaviour, and they only need the new names. After the first ad shows, interstitialAd is no longer loaded while exitInterstitialAd still is. Up shows the exit ad and finishes after idling the main looper. Back with an unloaded exitInterstitialAd finishes right away. onDestroy still destroys both ads along with adView and nativeAd.